Subscribing a pull consumer with an SQL expression over user properties, for example `a > 1`, has no effect today. The expression is kept but never applied, so every message of the topic is delivered. Pulls should deliver only the matching messages, and non-matching ones should not come back.

Today the pull request carries a tag filter but nothing for SQL. subscribeBySql stores the expression string in SubscriptionData and marks the subscribe type as SQL. Neither the pull request nor the heartbeat sends it, so the broker has no way to filter and returns every message. Changing the wire protocol is out of scope. The practical fix is to parse the expression once at subscribe time and carry the parsed filter on PullMessageRequest beside tagFilter. The field is client-only and never serialized. From there it goes into RequestInfo, so the pull response handling can test each message and treat a miss exactly like a wrong-tag message: record its offset and acknowledge it so it is not redelivered.

PullAPIWrapper has to set this filter on all pull paths (sync, async, by offset), and the consumer interface needs a default that returns null. Parsing early means an invalid expression is refused at subscribe time with the parser's message. Tests should check three things: a non-matching message is dropped and its offset acked, a matching one is delivered, and a plain subscription with a null filter behaves as before.